The video picker fragment is out of step with the rest of the client code. It still calls the image loader through cryptic entry points whose meaning is unclear, uses older names for click throttling and screen-width lookup, and drives an older grid adapter API. The result is hard to read, hard to maintain, and likely to break as neighbouring fragments move to the readable library and utility calls. The picker should use the same readable Glide, throttling and screen-size calls as the other fragments, while keeping what the user sees the same. That covers scroll pausing, folder switching, keeping selected videos marked and the one-video limit.

Today the fragment builds its grid from ImageGridAdapter and calls it through setSelectable, markSelected, updateSelection and refreshItem. It throttles taps with ClickUtil.canClick and sizes the folder popup's width with CountFormatter.getScreenWidth. In the scroll listener it pauses and resumes image loading with com.bumptech.glide.d_2.c(context).b() and .e(). Those names are unclear, and the only thing that says which call pauses and which resumes is the comment above them: pause during SCROLL_STATE_FLING, resume for any other state.

Other fragments are moving to readable calls. The hotspot list and brand remittance fragments now use Glide.with, RefreshListenerAdapter.onRefresh and EventBus.getDefault().post. The music ranking fragment switches from ClickUtil.isValidClick to ClickUtil.isClickAllowed, and brand remittance takes screen width from AppUtils.getScreenWidth. This fragment should follow the same conventions, so throttling and screen-size lookups go through one named entry point each instead of several aliases.

I'll switch the grid to ImageGridAdapter2 and map each call by its role. setSelectable(true) becomes setShowCheckbox(true), because the flag controls whether the checkbox appears. markSelected becomes setSelectedPaths, in both places: after a folder switch and after the cursor load finishes. updateSelection becomes setImagesShown, and refreshItem becomes toggleSelection. The constructor arguments stay the same: false, 4, this, true, 1. The Glide calls become Glide.with(context).pauseRequests() and resumeRequests(), keeping the fling condition as it is. Both ClickUtil.canClick calls, in the folder popup item click and in onViewClicked, become isClickAllowed. The popup's width comes from AppUtils.getScreenWidth. Its height still comes from CountFormatter.getScreenHeight times 0.5625, as brand remittance does, so I'll leave the height lookup alone. I could keep a wrapper around the old adapter names instead, but that would keep two vocabularies alive. Adding imports for AppUtils and Glide is enough.

I want to keep the selection flow exactly as it is. In the tap handler, the adapter call that now becomes setImagesShown still runs before the check that returns early when selectedPaths already holds one or more entries, so it also runs on a refused tap. Whether that call belongs before the limit check is a separate question. Here I'm only renaming, and I won't change when it happens. The deselect branch still calls onVideoDeselected, and toggleSelection still runs at the end for taps that are not refused. The 100 ms delay before the popup closes and the grid refills stays. Selected paths are still reapplied only when the list is non-null and non-empty.

Before relying on the mapping, I need to check that ImageGridAdapter2 really has this constructor and these methods with the same meaning. toggleSelection especially must flip one item's checked state the way refreshItem did, and setImagesShown must take a list and a boolean. Other users of ImageGridAdapter, CountFormatter.getScreenWidth and the old ClickUtil names elsewhere in the project still need a look so the throttling and screen-width helpers end up consistent.

A test should pin down the following. A fling pauses Glide requests and every other scroll state resumes them. Picking a folder swaps the images, updates the category text and re-marks previously selected paths. With one video already selected, a second tap on an unselected item does not add it or call onVideoSelected. Deselecting calls onVideoDeselected with that path. Quick repeated taps on the category button or popup items are filtered by isClickAllowed. The popup width should equal the screen width reported by AppUtils.